The app starts on a blank screen. MainActivity's root composes nothing, and no view model is injected, so the catalog never appears. On start, users should see the movie catalog with its titles loaded from the API server's catalog, filtered to the selected media type. When no server answers, the catalog should still show, just empty.

CatalogViewModel takes a Source that, given a media type, returns that type's titles. The companion object only builds error messages, so nothing ties the view model to the real server. The injection builder provides no view models at all and throws for any class name. To fill this, I want a companion factory that turns an ApiClient into a Source. It asks fetchCatalog with no etag, taking the whole catalog and not a delta, and does that on Dispatchers.IO because the call probably blocks. It then decodes the body with the client's own json as a CatalogResponse and keeps the titles whose type equals the enum name lowercased. Putting this in the companion keeps the view model free of ApiClient and still testable with fake sources.

Outside this file, the singleton component needs a single ApiClient provider backed by session preferences. The builder lists CatalogViewModel as provided and builds it from that client. The root content block composes CatalogScreen for movies. A test should start MainActivity with the API URL pointed at an unreachable local port and assert that the "Movies" and "Filters" texts still show, with the failure handled and no crash.